The scan activity recognizes its modes by the bare numbers 768 and 512. A reader can't tell which value means "QR code only" or "all codes", and callers may drift from them. The modes should have shared, readable names while keeping the current behavior.

Right now ScanCodeActivity reads the "ScanMode" extra with a default of 768. In initView it checks for 512, which swaps the title to the LNG_SCAN_QR_HINT translation and clears the scan hint. These numbers carry meaning only through a comment. The same kind of cleanup is happening elsewhere in the project, where BLE header bytes are getting named constants. So I'll use the shared ScanCodeConstants values, REQUEST_SCAN_MODE_ALL_MODE for the default and REQUEST_SCAN_MODE_QRCODE_MODE for the check, and not define private fields in this activity. The activities that launch the scanner and put "ScanMode" into the intent can then use the same names.

The constants have to keep exactly the values 768 and 512. Otherwise existing callers that still pass raw numbers would fall into the wrong branch. Those call sites probably need a look so they can switch to the names too. A test should check that launching with no extra keeps the default title, and that launching with the QR value shows the QR hint title with an empty hint.